The attendance item browser list appends whatever sqlWhere filter comes in with the request straight into its query. Only plain filters should be honoured: column comparisons against numbers, quoted text or lists, joined by "and". Anything else should be dropped rather than passed into the query.

Right now the list query first builds its own clause, including the kqxmName "like" part. Then, whenever the request's sqlWhere is non-empty, it tacks on " and " plus that text unchanged. The text is free-form and comes from the caller, so it can't be bound as a parameter. The only practical choice is to decide whether to accept it at all. I'll check it against a case-insensitive whole-string pattern. It accepts a word-character column, an operator from =, <>, !=, >=, <=, >, < or a whitespace-bounded "in", and a value. A value is an unsigned number with an optional decimal part, a single-quoted string with no quote or backslash inside, or a parenthesised comma list of those. Conditions can be chained with "and".

If the text doesn't match, I skip it silently rather than fail the request, so the list still loads with the base conditions. The grammar is deliberately narrow. It rejects "or", negative numbers, nested parentheses, functions and quoted text containing apostrophes. Callers relying on richer filters probably need a look. Tests should confirm that simple and/in filters still narrow the results, and that text with "or", semicolons or stray quotes is ignored.